The query-parameter class that NetClient uses for every request is named LoginRequest, even though plain GET calls such as the goods-page fetch pass it too. The local names around postLogin are also misleading. Callers should use a neutral parameter type, and the variables should say what they hold, so the networking code reads correctly.

In the login click listener, the object passed as postLogin's first argument is a LoginRequest called body. The HashMap holding loginType, mobile and code is called accessToken. NetClient.buildUrl only calls getParamString on that first object to append query parameters, and NetClient's get path takes the same type. So the object is generic URL parameters, and the map is the POST body, not a token. The names are backwards, and the type name suggests it is only for login. I am renaming the class to RequestParams across NetClient, LoginResultTask, this listener and the tests, rather than adding a second class and keeping both.

Behavior must not change. The same three entries still go into the map, and phone and code are still passed as entered, so only the names move. Other callers of the old type still need a look. The existing NetClientTest cases should keep passing once they use RequestParams: mobile login, the wrong-code error 1001, and URL escaping with cursor appended.